The fill-the-gap exercise is still wired into the blanks screen's dependency injection under the old "DalsaLix" naming. The blanks subcomponent builds its view model with a DalsaLix factory, pulls a DalsaLix model factory from the app component, and injects a DalsaLix context provider into the fragment. The rest of the app now refers to this exercise as "fill the gap", including the fragment, its package and the app component's providers. The blanks injector should use the same naming so that it compiles against the renamed app component and readers see one consistent name for the exercise.

Today the blanks subcomponent's initialize step builds blanksViewModelImplProvider from DalsaLixViewModelFactory. It passes in appComponentImpl.dalsaLixModelFactoryImplProvider alongside the crashlytics, user repository, exercise repository, IO context, audio player, app settings, user input and retry providers. The injection method then assigns instance.dalsaLixContextProvider from AppComponentImpl.getDalsaLixContextProvider. On the app component side, the fields are being renamed to fillTheGapModelFactoryImplProvider and provideFillTheGapContextProvider, and the package moves from app.dalsalix to app.fillthegap. Once that happens, this file references symbols that no longer exist. That is the concrete need: without a matching rename, it stops compiling.

The fix is a straight rename with no change in behaviour. The import becomes app.blanks.FillTheGapViewModelFactory, the constructor call uses that class, the model factory argument reads fillTheGapModelFactoryImplProvider, and the injected field becomes fillTheGapContextProvider, read through getFillTheGapContextProvider. I could keep a DalsaLix-named alias or a forwarding accessor on the app component to avoid touching this file. That would leave two names for one thing, which is exactly the confusion the rename removes, so I'm updating the call sites directly.

I keep the argument order identical. The comments here say this factory consumes the audio and user input providers and must be built after them. Reordering would pass null providers, so construction order also stays put. The blanks factory I import lives in app.blanks. The new fill-the-gap files include a FillTheGapViewModelFactory in app.fillthegap and one imported from app.di2. I still need to check that a class with that name actually exists in app.blanks and takes these nine providers in this order. I also need to check that the fragment's field is really named fillTheGapContextProvider and that AppComponentImpl exposes getFillTheGapContextProvider, because the app component is Kotlin and the generated accessor naming has to line up.

Everything else that mentions the old name has to move together: the BlanksFragment field declaration, any remaining imports of the dalsalix package, and the app component's provider wiring, including the DalsaLixFragment-to-FillTheGapFragment subcomponent factory. A search for "dalsa" across the project should come back empty afterwards. For tests, the main guard is compilation plus an injection check: after injecting a BlanksFragment, viewModel, sharedViewModel, keyboardManager and fillTheGapContextProvider should all be non-null. The view model should also receive the same model factory instance that the app component provides.